Three gameplay slips in the player code need fixing. When an RNA pickup is taken at low health, the guaranteed regeneration never runs out, while rolled power-ups last only for the pickup time. During the final boss minigame the player should move at half speed, but in practice the slowdown is lost. After the killer blast's ring ends, tapping its still-dimmed button buys another blast straight away instead of waiting out the cooldown. Each of these lets the player dodge a cost or penalty the game design intends, so all three should behave as described.

In the pickup handler, the low-health branch plays the regeneration sound, sets PowerUpAttr slot 3 and then breaks out of the switch. Its comment says outright that this skips setting pickuptime and slot 7. The rolled path sets both, and I expect the timer to count down only when slot 7 is set, probably clearing the slot when it reaches zero. So the low-health regeneration stays on for good. The fix is to set pickuptime from GetUpgradeValue(4) and set slot 7 before that break, the same way the rolled path does. I'll still check that the countdown code also clears slot 3, and not just the slots it rolled.

In the movement code, healthfactor is health divided by the upgraded maximum, scaled by 0.75 under negative attribute 2. The minigame then overrides it with 0.5, and only after that is it clamped to 0.75..1, so the 0.5 comes out as 0.75. The existing comment even admits this. The simplest fix is to clamp first and apply the minigame override after it. That keeps the 25% floor for normal play and lets the minigame's 0.5 through. Widening the clamp would be wrong here, because it would change the normal low-health behaviour.

The killer blast purchase only checks that killershakeblastradiusref is at or below 0, and the ring ends long before the button fades back in. Gating on killershakeblasttimer ties a new purchase to the same cooldown the dimmed button shows. This depends on that timer being set when the blast starts and counting down to 0, which I should confirm.

A test should check three things. A tap on the button right after the ring ends must leave pickups unchanged. A low-health RNA must set slot 3 and have it clear once the pickup time has elapsed. Movement during the minigame should also be checked against the 0.5 factor.